The AlveRio entry screen leaks UI state in two ways. If the settings bottom sheet is open when the fragment's view is destroyed, for example on rotation or navigation, the sheet stays attached to a view that no longer exists. When a new credit summary arrives while the score is still counting up, the old animation keeps running and competes with the new one. Both should be cleaned up so the screen behaves predictably.

Right now the bottom sheet is created as a local BottomSheetDialog inside the settings method. Its content is a SwitchRowBinding inflated with no parent. The fragment keeps no reference to the sheet, so onDestroyView cannot dismiss it, while it does clear scoreAnimator and binding. A sheet left showing after the view is torn down probably leaks the window and triggers listeners against a null binding. I'll keep the sheet in a settingsSheet field next to dialog, assign it when it is built, and dismiss and null it in onDestroyView alongside the animator cleanup. Dismissing an already dismissed sheet is harmless, so no showing check is needed.

For the score, the method that starts the animation assigns a fresh ValueAnimator.ofInt to scoreAnimator without stopping the previous one. The old animator keeps calling onAnimationUpdate on this fragment for the rest of its 800 ms, so two animators write the score at once and the text flickers. Before building the new animator I'll remove this as its update listener and cancel it. Removing the listener first means cancel cannot deliver one more frame. The new animator starts from currentScore, which is probably whatever the old one last wrote, so the count continues from the value on screen. A test should deliver two summaries in quick succession and check that only the second animation drives the score. A second test should destroy the view with the sheet open and check that the sheet is dismissed.